The category dialogs in UiHelpers, for creating a new category and for renaming the selected one, build their bodies through an unclearly named helper, Q.d_2, and import the list state as an unclear name, k0_2. The list-state type and the dialog-body composables have been given readable names elsewhere. This file should use those names so that it still compiles and stays readable.

Right now UiHelpers imports app.deck.k0_2 and builds both category dialog bodies with Q.d_2. The "new category" dialog passes listState, onNewCategoryNameChange, onNewCategoryClick, onDismissNewCategory and the discriminator 1. The rename dialog passes onRenameCategory, renameText, selectedCategory, showRenameDialog and the discriminator 2. Elsewhere, the list state now goes by ListState (LazyListContent already holds a ListState), and the lambda class is probably exposed as composables.PagesScreen. So the old references will likely stop resolving.

I could rename every k0_2 use in this file to ListState. That would touch many lines, so I'll import ListState under the alias k0_2 and leave the body alone. For the dialogs I'll call composables.PagesScreen with the same arguments and the same integer discriminators. The discriminators choose the branch, so keeping 1 and 2 in place matters. The l0.f_2.e keys, -1282101672 and -1393051824, stay the same. I still need to check that PagesScreen's constructor takes these argument orders. A test should open both dialogs and confirm the new-category and rename bodies still render and invoke their callbacks.